The static click handlers on the incoming-call answer views, and similar layouts, name their first parameter "this$0". That name is unclear and does not say what it holds, so the handlers are hard to read and maintain. Each parameter should get a descriptive name. Behaviour, including the delegate calls and their flags, must stay exactly the same.

In this view, onAnswerClick and onRejectClick take the view instance as a parameter called this$0. They null-check it with Intrinsics.checkNotNullParameter and then call acceptCall(false) or rejectCall(false) on its delegate when one is set. The odd name is the whole problem. I'll rename the parameter to answerView, the same name I'm giving the video answer view's handlers. The other layouts get layout or panel to match their own types. I'm keeping the string "this$0" passed to checkNotNullParameter as it is, because that message text is what a failure reports and changing it is not part of this cleanup.

Converting these into instance methods is one option, but the listeners probably call them as static methods with the view passed in. A rename avoids touching those call sites. The sibling views need the same treatment so the naming stays consistent. No test should see any difference: the false flags passed to acceptCall and rejectCall, and the null-delegate no-op, must behave as before.